The air quality view still calls back through the old dialog action listener interface, while the rest of the app is moving to the shared dialog listener in the listener package. Switch this view over so that tapping the info image keeps notifying its listener through the shared listener.

AirQualityView keeps an optional listener typed as dialog.OnDialogActionListener. In onClick it compares the clicked view's id with binding.leftImage.id, and on a match it calls onInfoClicked. The setter setOnDialogActionListener takes that same type. Since the project is consolidating dialog callbacks into listener.DialogListener, this view has to accept and call the new interface, or callers that pass a DialogListener won't compile. The new interface has no info-specific method, so the left-image tap maps to onPositiveClick. That fits best, since tapping info is the affirmative action for this control.

I'll keep the setter's name so existing call sites only need their argument type to change. Every caller, and whatever implemented onInfoClicked for this view, probably needs updating to implement onPositiveClick instead. A test should check that tapping leftImage calls onPositiveClick exactly once, and that a null listener or another id does nothing.